The app's push notifications, event log and request handling identify things by bare integers. Action 1 means a like and action 2 a comment. Request types are numbers like 2, 10 and 28, and activity and result codes are values like 2004 and 100. Nothing in the code says what these numbers mean. That makes the code hard to read and easy to break when someone mistypes or reuses a value. The behaviour should stay exactly the same, but every place, including the push tests, should refer to these values by meaningful names.

Today the push test clears state in allSeen by calling markViewed(1) and markViewed(2). It pushes with push(1, …) and push(2, …), and it reads getMessages(1) to count logged likes. The service side matches these values with a switch on `case 1: //like` and `case 2: //comment`. StartScreen opens the event log with ShowEventLog(1) or ShowEventLog(2). The only things that explain these numbers are comments. If anyone changes the meaning of an action id in one place, the test and the production code can drift apart without anyone noticing.

I want named constants on GCMContainer, ACT_LIKE and ACT_COMMENT, because the container already owns the per-action message lists and counts. Putting the names there gives producers, consumers and tests one shared place to get them. I'll hold them at the current values so nothing stored or sent by the back end changes meaning. They also have to be compile-time constants, or the `case` labels won't compile. The same cleanup applies to Core's request types in LoginSelectorLayout, to RegisterLayout's result code and to UIController's store activity code. Other files probably have more literals like these that still need a look.

The test itself checks the same things as before. A like and a comment show the badges, the notification and the log. A push from the user's own pid, or a push after signing out, changes nothing and leaves the wake lock released. Routing every id through the constants pins down that tests and production agree on them.